Pull-to-refresh on the Home and History screens goes through a stopgap `session.pullRefresh()` call, because the proper refresh action wasn't usable yet. Now that the action handler compiles, pulling to refresh should run the same startup refresh as the rest of the app, so the two refresh paths stay consistent.

Right now `ScreenContainer` wraps Home and History in a `PullToRefreshBox` whose refresh callback is `session.pullRefresh()`. The comment there calls this interim until `ActionHandler.kt` compiles. The real refresh is action kind 1, which launches `StartupCoroutine` in `AppScope.scope`. That coroutine sets `refreshing` to true, runs the sync steps and resets the flag in a `finally`. The box already reads `session.refreshing.value` for its indicator. Routing the pull through `ActionHandler(session, 1).invoke()` means the spinner follows the flag that the coroutine actually toggles. It also stops a second refresh path from drifting away from startup.

I'm calling the handler rather than launching `StartupCoroutine` directly from the composable. Kind 1 runs in the app-wide scope, so leaving History or Home mid-refresh doesn't cancel it, and that is the behaviour I want. Elsewhere this depends on kind 1 now launching with `StartupCoroutine(viewModel).run(this)` and on the coroutine using `refreshing`. The comment should lose its interim wording. `pullRefresh` may then have no callers, which still needs a look.

A test should check that pulling on Home or History sets `refreshing` to true, clears it even when a sync step throws, and bumps `historyState`. It should also check that other screens get no pull box.